Several Robolectric test classes each carry their own copy of the same polling helper: wait for a condition while advancing the main looper. There are also copies of the "activity over a fresh database with no devices" setup. The copies have drifted. Sleep intervals differ, and only some of them assert that the condition finally held. One test even spins with a bare sleep and never advances the looper. I want a single shared wait helper and a single shared empty-database setup that all these tests use, so they behave the same way and any fix lands once.

In this settings-page test, setUp builds a plain Activity, destroys whatever database another test class left open, resets Intents.isStartInit, reopens DBhelper and deletes all devices. That is the same sequence DeviceDataAdapterTest runs. The class also defines a private await(BooleanSupplier) that loops up to 100 times, sleeping 50 ms and idling the main looper 50 ms each round. It does not assert at the end, so a condition that never comes true lets the test carry on. NotificationServiceTest has a waitFor that does assert. PlayVideoViewerManagerTest has another that uses 30 ms steps and its own idle(ms). The root problem is duplication with small inconsistent differences.

I'll keep one await, and idle, as public statics on MainFragmentActivityTest, since that is where the other tests already point. Each test class statically imports them. The empty-database setup moves into DeviceDataAdapterTest as a public static noDevices() that returns the Activity. I considered a base class or a separate test-utility file, but static imports keep each test's runner and lifecycle untouched and need less churn. Here, the fresh-database steps at the start of setUp become a single line that assigns act and db via noDevices(). The Intents, Duration and BooleanSupplier imports go away. DevicesManager is still fetched for dm, and tearDown stays as it is.

The shared await probably asserts that the condition finally holds, like the stricter copies did. If so, waits here that used to fall through silently now fail loudly, and that is the intent. A test should pin down that noDevices() really yields zero devices and a fresh DBhelper, even after another class ran first. Each converted wait should still pass within the shared bound, and that needs checking for the callers that used the shorter 30 ms steps.